The POST helper in HttpHelper has unclear parameter names (`curl`, `str`) and copies the URL into a redundant local (`surl`) before using it. That makes the method harder to read and to call correctly. The parameters should say what they hold, the extra copy should go, and request behaviour and log output should stay exactly as they are.

Today `postUrlRequest` takes `curl` and `str`. It copies `curl` into a final local `surl` so the anonymous worker can use it both for the `URL` and in the "Error put url" log line. It strips newlines from `str` into `tempData`. The only reason for the copy is that the inner code needs a final variable. Making the parameter itself final removes that need. So I'm renaming the parameters to `requestUrl` and `reqData` and marking `requestUrl` final. Both uses of `surl` then point at `requestUrl`.

The failure log still concatenates code and URL with no separator, and the maps for success and failure are built the same way as before. This is a rename in Java, so callers that pass arguments by position are unaffected. A test should check that a non-200 reply still logs "Error put url" followed directly by the status and the same URL. It should also check that newlines are still removed from the posted params. The neighbouring cleanups in GWADNetwork and GWADManager are the same kind of tidying and are independent of this one.